The record filter fragments (help time, fault, safety, 4M) sort returns from the picker screens by raw result codes such as 100, 200, 300, 400, 500, 1400, 1500, 2500 in onActivityResult. Nothing at the switch says which picker sends which number. The same values are repeated across fragments and have to match whatever each picker sends back. One mistyped or drifted number would quietly send a picker's result to the wrong branch, or to none at all. I want every fragment to name these codes from one shared place. Behaviour should stay exactly as it is now.

In HelpTimeRecordChoiceFragment, onActivityResult switches on resultCode. 800 is the event-type multi-choice, 1500 the region single choice, 500 the department (codeName/codeValue), 300 the device-child multi-choice, 200 the device multi-choice and 100 the person picker. The fault and safety fragments use the same numbers for the same kinds of picker: 100 person, 200 device, 400 auxiliary, 500 reason code, 1500 region. FourMRecordChoiceFragment adds 1400 for state and 2500 for its code type. Today each number is typed separately in every switch, and the comments are the only thing that explains them.

I'll point each case at a constant in a shared ResultCodeKey class in com.solteno.tool.key. The constants are EVENT_TYPE_RESULT, REGION_RESULT, REASON_CODE_RESULT, DEVICE_CHILD_RESULT, DEVICE_RESULT, PERSON_RESULT, AUXILIARY_RESULT, STATE_RESULT and FOUR_M_CODE. I considered private constants in each fragment, but that still leaves the numbers duplicated and the picker side disconnected. One shared class is the single source that both the fragments and, probably, the choice activities can refer to. The constants must be compile-time constant ints, or the switch cases will not compile. Their values must equal the current literals so no branch changes.

Request codes stay as they are. In the fault and safety fragments, the person branch still checks requestCode == 100 or 200 to tell apart the two uses of the person picker, and that is not part of this change. Result codes that match no case, such as a cancel, still fall through untouched, so the comment about code 0 and a null data still holds. The department branch in this fragment reuses the reason-code value 500, so it takes REASON_CODE_RESULT even though the meaning differs. That is a little awkward, but it keeps the value.

Besides the four fragments, the picker activities that call setResult with these numbers probably need to use the same constants, and that still needs a look. A test should check that each constant equals its old literal. It should also check that sending each result code to the fragment fills the matching field: for example, DEVICE_RESULT fills mDeviceIdList, and PERSON_RESULT with request code 200 fills the receiver list in the fault fragment.